In the horizontal scroll view, swiping back from the second image always snaps to the first image, even after only a small drag. A short back-swipe should return to the second image. Only a swipe that moves at least a quarter screen should switch back.

When the user swipes back, `ObserveHorizontalScrollView` compares `getScrollX()` against `widthPixels * 7 / 4`. If scrollX is below that, it calls `fullScroll(View.FOCUS_LEFT)` and `isLoadTwoInterface.setFirstImage()`. The comment puts that threshold at 1890 px on a 1080 px screen. The content here is probably two screens wide, so scrollX likely never goes past about one width. That means the check is almost always true and every back-swipe snaps left. The fraction is the bug, not the branch structure.

I'll change the fraction to 3/4 (810 px on a 1080 px screen) and update the comment to match. The user then has to pull back more than a quarter screen before it flips to the first image. Otherwise the else branch runs, which presumably keeps the second image. The multiplication happens before the integer division, so the rounding stays small. The comparison is strict, so a scrollX exactly at the threshold takes the else path. A test should check scrollX just below 3/4 width (snaps left, first image set) and exactly at 3/4 width (does not).